The UI helper class in the uiutils package is named UIUtils. Its all-caps acronym does not match the camel-case naming used elsewhere, so it reads inconsistently and trips style checks. It should be renamed to UiUtils. Every caller in the app, including the VIP-expiry reminder screen, must keep compiling and behave exactly as before.

The VIP-expiry reminder screen imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and uses it in onClick. The vip-center button calls startActivityFrom with ActivityVip and the "from_activity_vip_expire_remind" tag. The exchange-center button calls startActivity with ActivityExchangeCenter. The class is being renamed to UiUtils, so this file only needs its import and those two call sites updated. The statistic events and the switch cases stay as they are.

I'm doing a straight rename rather than keeping a deprecated UIUtils alias. An alias would leave two names alive, and the rename is mechanical across callers. Among them are VipExpiredDialog, AdManager2, ActivityTaskCenter and ActivityExchangeCenter, and probably more I still need to sweep. In AdManager2, promptLogin with LoginListener becomes showLoginDialogWithListener with ConfirmListener, so the API changes there beyond the class name. One edge case is case-insensitive filesystems: a case-only rename of the file may need a two-step git move. The build itself is the test. A grep for "UIUtils" should also come back empty, and both buttons should still open the same activities.